On the add-beneficiary screen the progress dialog disappears as soon as a request starts, before the server has answered, so the user gets no sign that work is still going on. When the server rejects a request, its status text usually never reaches the user; it only goes to the log. When the reply is malformed or missing the expected object, nothing at all is shown. The dialog should stay up until the request has finished, whatever the outcome. Server messages should be visible to the user, and an unreadable reply should produce a clear on-screen message.

Each of the three request runnables on this screen builds a GetResponce and, as the first thing inside the try, calls dialog.dismiss(). It then blocks on as.execute().get(). The dialog is therefore gone for the whole time the thread waits for the reply, and the user sees a screen that looks idle. The remaining handling parses the reply, reads the object named after the operation (for example "benireg"), and treats only statuscode "TXN" as success. Anything else goes to showToast with the server's status text.

The second cause is showToast itself. It only displays messages that contain "Toast", and it logs every other message with Log.d("result", ...). The server's status text normally does not contain that word, so a failure reply ends up only in the log. The final catch (Exception e) in the first and third runnables only calls printStackTrace. That catch is the one a JSONException reaches when the wrapping object is missing, so a malformed reply is also silent.

I want to move dismiss() into a finally block rather than calling it at the end of the try and again in every catch. A finally block covers the success path, the InterruptedException and ExecutionException catches, and the generic catch, and it needs only one call. In the first and third runnables I also add a toast saying "unable to read server response" to the generic catch. In showToast I keep the logging branch but also show the message there. Messages containing "Toast" keep their current behaviour of being trimmed after the prefix. I am updating the comments that describe showToast, and the JSONException note, so they match this behaviour. One edge case: optString returns "" when the status is absent, so a failure reply with no status now shows an empty toast instead of nothing. That is worth keeping in mind, but it is still better than the current silence.

A test should check several things. The dialog should still be showing while the request is pending and be dismissed after a "TXN" reply, a non-"TXN" reply, and a thrown exception. A non-"TXN" reply should show its status text on screen. A reply without the expected inner object should show the "unable to read server response" message. The "Toast InterruptedException" and "Toast ExecutionException" messages should still display only the text after the prefix.